The call service's notification opens the main screen, but to do that the service has to import the main activity class directly. That ties the audio call code to the main screen at compile time, so the service cannot be built or tested without it. The notification should still open the main screen, without that dependency.

When `AudioService` builds its notification, it creates the content intent with `new Intent(this, FcMainActivity.class)`. That class reference is the only reason it imports `com.jt.iwala.main.FcMainActivity`. As a result, anything that compiles or loads the service also pulls in the main screen and whatever that screen depends on. This probably gets in the way of the Robolectric test that builds `AudioService` and binds it the way the main screen does.

I'll keep the same target but name it by string, with `setClassName(this, "com.jt.iwala.main.FcMainActivity")`, and drop the import. Since the intent is built from the service context, the package still comes from the context. The `PendingIntent` call, flags and the rest of the builder chain stay as they are.

The cost is that the compiler no longer catches a rename or move of the activity. A stale name would only fail when the notification is tapped. A comment marks the string as the main screen, and a test should check that the notification's content intent points at exactly that class name.